When an exam paper is resumed at a later question, for example from the exam sheet with an index past the first, the page opens on that question but the first question's sound plays. Instead, the question the user actually lands on should play its sound, once.

In the Exam2Activity pager listener, onPageScrolled posts an ExamMusicEvent once, guarded by canplay, because onPageSelected never fires for the page set before the listener is attached. The check is hardcoded to position 0 and to mQuestionList.get(0). A paper opened at a later index therefore posts question 0's quId. It may also play nothing at all if no scroll ever reports 0. The page text still shows the right question number. The starting index is already kept in mindex, so I compare position against mindex and post mQuestionList.get(mindex).quId. That keeps the one-shot canplay design and avoids a separate trigger.

The existing assumption that the list is non-empty remains, and mindex probably needs to be within bounds. I should check where mindex is set relative to listener registration. A test should open a paper at index 1 and check the page reads "2". It should also assert that exactly one sound event fires, carrying the second question's quId.